The play panel decides a lot by game mode: whether to start fresh or load a saved round, which music plays, whether the first target shows, how the timer is set, which counters are drawn, and how a boss attack lands. Today every one of these checks compares the mode against the bare numbers 1, 2 and 3. That makes the logic hard to read and easy to get wrong. Please make these checks refer to the game's named story, VS and endless modes instead. Behaviour in every mode must stay exactly as it is.

The panel reads screen.game.gameMode in many places and compares it to literal integers. A value of 1 means the story (alone) path: it shows the tutorial or first target, draws the found counter except on coin levels, sets the timer by role, and makes isStoryMode return true. A value of 2 is VS: it always starts a new game, skips showFirstTarget, plays playbg2 (or no music in one spot), routes coins to VSPlayScreen.BoundCoin, draws the VS prop counter, and only shows an attack effect. A value of 3 is endless: it shows the first target, keeps going after all classifications are found, and uses setTimeAsRole_endlessLevel. None of these meanings is written at the comparison sites, so a reader has to work them out from the branches.

The cause is simply that the comparisons bypass the names the game class uses for its modes. I am relying on FindSomethingGame already exposing gameMode_alone, gameMode_vs and gameMode_endless, because nothing outside this file changes. The first thing to check is that their values are 1, 2 and 3 in that order. If they differ, this swap would quietly reroute every branch.

I am doing a direct constant substitution rather than a larger rework. I could switch on the mode, or push the per-mode decisions into the screen subclasses, since there is already a VSPlayScreen cast in boundCoinNum_vs. But that would change control flow and risk changing behaviour, and this task is about readability only. So every condition keeps its shape. The ==, != and else-if structure stays the same, and so do the fall-through else branches: the VS timer path in the restart logic, drawPropNum's else that uses the alone drawing, and the VS music branch that is empty on purpose. I am not touching those branches.

There are a few edge cases to watch. The load-or-new decision indexes Setting.scene_levels_isOver with the static ScenePanel.sceneId, and that stays as it is. The match check that returns true when foundClassify_num equals findClassify_allNum is skipped only for endless, and that must hold with the named constant. Any unknown mode value still lands in the same else branches as before. Some comments still say "VS mode (2)" and "Mode 3". They stay correct if the values match, but they now read a bit redundantly, and I may tidy them.

The rest of the project probably has similar literal comparisons on gameMode in other screens. They are outside this task and are worth a later pass. Here, after the edit, this file should have no remaining comparison of gameMode against a bare number.

For testing, I want to pin down that behaviour is unchanged in each mode. A simple check asserts that the three constants equal 1, 2 and 3. Beyond that, a run in each mode should confirm the following. Story mode still shows the tutorial when Setting.isTutorial is set, and hides the found counter on coin levels. VS always starts a new game, plays playbg2 on one start path, starts no music on the other, and only shows the effect when attacked. Endless keeps playing after every classification is found and uses the endless timer. isStoryMode should still be true only in story mode.